When the ad data changes, ThemePager only tells the tab page to refresh through the old tab-list type. The theme tabs it actually shows are ThemeListView3, so that update never reaches them. The ad should appear in the slot of whichever tab is currently visible.

ThemeListView3 extends BasePageView, so ThemePager cannot cast it to the old tab-list type or to ThemeListPage. The pager casts pages to ThemeListView3 when it reports ad status, and casts the current view to ThemeListPage when it refreshes or pauses. For both to work, ThemeListView3 has to extend ThemeListPage. It also needs a reportStatus method. I'll make it read getCurrentTabPositionFromViewPager. At position 0 it calls markTabShown(true), at 1 it calls applyTabSwitch(true), and any other position does nothing. This reuses the existing per-tab refresh paths instead of adding new ad logic.

I still need to check that ThemeListPage provides what BasePageView did, since ThemeListView3 calls super.onClick and may depend on other base methods. The pager also moves from json.getList() to getItems(), which probably matches the new data type. A test should check that reportStatus at positions 0 and 1 triggers the matching refresh, that other positions do nothing, and that the pager's refresh and pause now reach ThemeListView3.